Several helper classes in the callback package have numbered names like DeHazeTask2, DeHazeCallback2, MusicAlbumFinishTask2/3 and CollageFinishTask2. The names say nothing about what each class does, so readers of DeHazeActivity and the finish screens have to open each one to tell them apart. Give them descriptive names, with no change in behaviour.

In DeHazeActivity, startProcessing hands a DeHazeTask2 with kind 0 to HandlerUtil.threadPool. That task runs the native dehaze and then posts itself with kind 1 to the main thread to show the result. prepareResource passes a DeHazeCallback2 to RewardAdManager.showAd and runs onAccept when no ad is shown. The import list also holds DeHazeTask and DeHazeLoadCallback, so the numbered suffixes tell the reader nothing. I'll rename these two classes after their roles: the processing runnable and the reward-ad callback. The bodies, constructor arguments and the kind values stay as they are. A rename keeps the single-class kind switch, which is the smallest step toward readable names; splitting the class per kind would change structure and risk behaviour.

Other files also need work. The classes themselves move to new names, including their self-referencing runOnMainDelayed calls. The music-album and collage finish tasks get the same treatment, and the MusicAlbumFinishActivity Javadoc references to them must follow. I'll search the project for any remaining uses of the old names, including string references in comments. There is no new logic to test, so the build compiling and the existing dehaze and finish flows still behaving the same is the check.